Across the find screens, view visibility and layout orientation are set with bare integers such as 8 and 0. That makes the code hard to read and easy to get wrong. The calls should use the named Android framework constants instead, with behaviour unchanged.

In the unrequited-love refresh listener, onPullDownToRefresh fetches loves, hides both fragments, resets the background, and then calls emptyView.setVisibility(8). The literal 8 is the value of View.GONE, so the call is correct. A reader still has to remember the mapping, and a typo like 4 would quietly give INVISIBLE. The same pattern appears in the phone-search click listener, the two FriendsMapFragment runnables, onResume, and a setOrientation(0) call, which means LinearLayoutManager.HORIZONTAL.

I'll replace each literal with the framework constant it equals: View.GONE, View.VISIBLE, and LinearLayoutManager.HORIZONTAL. I'll add the android.view.View import in files that lack it. Since the constants have the same values, runtime behaviour doesn't change, and no test should see a difference. The existing UI behaviour is what should stay pinned. The remaining find classes probably contain similar literals and still need a look.